The pedestrian library converter no longer fits the reworked converter contract that the process-modeling converter and the shared base class already follow. Its hook that picks the text rewriter for its objects has a different name from the one the base class and the process-modeling converter now override, so it no longer lines up with the base accessor. Its per-block mapping helpers also still declare the old element-mapping type. I want the pedestrian converter brought in line so the project builds and pedestrian objects are again converted with the agent-type normalizer.

Today PedestrianLibrary builds one ParamNameMapping per pedestrian block: PedArea, PedConfiguration, PedEnter, PedGoTo, PedGroupAssemble, PedGroupChangeForm, PedSelectOutput, PedService, PedSource and PedWait. Each helper hands its mapping to addEntry, and each declares its return type as ElementMapping. The class also overrides a method named getTextRewriter that returns AgentTypeNormalizer.INSTANCE, marked @Override.

The base class AbstractLibraryConverter now exposes getModel() returning a TextRewriter, with TextRewriter.IDENTITY as the default. ProcessModelingConverter overrides that same getModel() to return AgentTypeNormalizer.INSTANCE. PedestrianLibrary's method is still called getTextRewriter, so it no longer matches the accessor the base class declares. Because it carries @Override, it probably fails to compile if nothing named getTextRewriter is left above it. Even if it did compile, callers that ask for getModel() would get the identity rewriter, and pedestrian objects would silently skip agent-type normalization. The fix is to rename the override to getModel, keep TextRewriter as the return type, and leave the AgentTypeNormalizer.INSTANCE body as it is. I am choosing the rename over adding a bridge method in the base class. ProcessModelingConverter already overrides getModel directly, and a second name for the same hook would only let the two libraries drift apart again.

For the helpers, the mapping type that addEntry and ParamNameMapping work with has been reworked alongside this, so the helpers should declare ParameterCodeSource, the type I want these entries to be seen as. Only the declared return type changes. Every mapTo call and its target names stay the same, including the deliberately misspelled "dalayType" in pedWait, whose comment says it must match that spelling exactly. I also considered returning ParamNameMapping directly. That would leak the concrete class into every signature and tie the helpers to one implementation, while the narrower declared type is enough for addEntry. Whether ParamNameMapping really is a ParameterCodeSource, and whether addEntry takes that type, still needs a look in those classes before I rely on it.

Some helpers here return anonymous objects instead of a ParamNameMapping: locationTypeMapping, groupFormationMapping, and whatever pedSelectOutput and the group-created filter build. Their declared types are not part of this rename. Still, I need to confirm they are still accepted where mapTo takes a third argument, because that signature may have moved along with the rework.

Around this, other code is being renamed too. The message collector becomes addItem and getItems on ModelConverter, which now implements ItemCollection, and the library-not-found dialog now reports e.getErrorMessage(). ModelResourcesGroup gains getModel(), and ResourceRCGroup casts its parent to ActiveObjectClass. None of that touches PedestrianLibrary directly, but it has to land together for the build to hold. I should also search for any remaining callers of getTextRewriter and point them at getModel.

A test should check that a PedestrianLibrary instance returns AgentTypeNormalizer.INSTANCE from getModel(), not the base TextRewriter.IDENTITY. It should also check that converting a model with pedestrian blocks still renames parameters as before. That means areaShape becomes locationArea, onSelect becomes onPedSelected, targetReachTolerance becomes reachTolerance, and PedWait keeps its "dalayType" target. One comparable assertion against ProcessModelingConverter would guard against the hooks drifting again.